Several engine event listeners in the Android module only ever fire once. After a script subscribes to things like RTC stats, network quality, last-mile quality, remote or local video stats, a user re-joining, mute or enable-video changes, or stream messages, the first event reaches JavaScript and every later one is silently dropped. These events are meant to repeat for the whole session, so apps cannot show live quality indicators or react to later state changes. Each subscription should stay active and deliver every event until the app leaves or unsubscribes.

In the event handler class, each overridden engine callback builds a JSONObject with the event's fields and passes it to a stored callback context through success(ret, true). This applies to mUserReJoinedCallBack, mRtcStatsCallBack, mLastmileQualityCallBack, mNetworkQualityCallBack, mFirstLocalVideoFrameCallBack, mLocalVideoStatCallBack, mRemoteVideoStatCallBack, mUserMuteVideoCallBack, mUserEnableVideoCallBack, mStreamMessageCallBack and mStreamMessageErrorCallBack, plus two spots that call moduleContext.success directly: the handler that reports a "status" and the one that reports width, height and elapsed.

The symptom matches what that second boolean probably does in the host framework's module context: it likely tells the bridge to drop the JavaScript callback after it is invoked. For a one-shot reply that is correct, but every listener here is a subscription to a repeating engine event. Stats and quality reports arrive periodically, and mute, enable-video and stream-message events can happen any number of times. Passing true consumes the callback on the first delivery, so later events hit a context whose JavaScript side is already gone. I want to confirm the meaning of the flag in the framework's API before relying on it, but the observed behaviour points strongly that way.

The fix is to pass false in each of these handlers, so the callback stays registered and every event is delivered. I am keeping the shape of the code as it is. I could instead create a fresh context per event or re-register from JavaScript after each delivery, but both push the burden onto the caller and fight the framework's own retention mechanism. Flipping the flag is the smallest change that makes the listener behave like a subscription.

One judgement call is the first-local-video-frame event. Conceptually it is "first", but the engine can report it again, for example after the preview restarts or the channel is re-entered, so keeping the callback is harmless and consistent with the others. The two moduleContext call sites need a closer look. If moduleContext is the context of whichever method registered the handler rather than a dedicated listener context, keeping it alive could route later events to the wrong JavaScript callback. I will check how it is assigned before treating those two the same as the named ones.

Retaining callbacks raises a lifecycle question. They now live until something explicitly clears them, so I need to look at whether leaving the channel or destroying the engine nulls out these fields, and whether registering the same listener twice replaces the stored context or leaves an orphaned one. Other handlers in this class that I have not touched may still pass true for events that also repeat. I will scan the rest of the class and the parallel listener registration code for the same pattern, since the bug probably is not confined to these handlers. The JavaScript-facing docs or samples may also describe these listeners as one-shot and should be checked.

A test should register a listener such as the network quality or RTC stats callback, drive the handler at least twice with different values, and assert that the JavaScript callback receives both payloads in order with the expected keys, for example uid, txQuality and rxQuality. A second case should confirm that a stream message followed by a stream message error both reach their respective callbacks, and that repeated mute toggles for the same uid each produce a delivery.